The Cappuccino filter screen's price-range section does not compile. Its composable is private, so the lazy-list content in another file cannot reach it. It also passes argument names that PriceRangeTextField and RangeSlider do not accept. The filter screen needs to build again so that users can set a minimum and maximum price, either by typing or with the slider.

Right now CappuccinoFilterPriceRangeItem is a private extension on LazyItemScope. The item builder, CappuccinoFilterLazyContent, lives in another file and is switching to call it by this name, so the function has to become visible inside the module. Making it internal fits the module-scoped helpers around it. I see no reason to make it public.

Inside the function, the two PriceRangeTextField calls pass an onValueEnter argument. The parameter name that composable declares is onValueChange, so I'm renaming the argument. The same goes for RangeSlider: it is being given value, and the overload in use takes values. The behaviour stays as it is. The min field still routes to vm.onMinPriceEnter, the max field to vm.onMaxPriceEnter, and the slider to vm.onPriceRangeChange, with onValueChangeFinished still null.

The screen now passes State objects rather than unwrapped values, and that matches the State parameters this function already takes. I'll check that the RangeSlider signature in the Material version we're on really names the parameter values. Compilation is the main check. A UI test could confirm that moving the slider and typing into each field reach the matching view-model callbacks.